The call screen's control row has an info button that does little, and there is no way to play soundboard sounds during a server voice call. That button should open a soundboard that lists the user's servers' sounds. Tapping the current server's sound plays it into the voice room; other servers' sounds are refused without Nitro.

In callOverlay, the branch guarded by isMinimized builds a string from the state's activeChannelName and falls back to fallbackTitle, which comes from token. A channel name is the wrong value for a soundboard, because the sheet needs the id of the server whose voice channel is live. So I switch that read to activeServerId and keep the same null fallback. The doc comment says token is the route's server id, so when the state has no server id yet, the route still supplies it. I also update the comment to name the soundboard sheet in place of the minimized prompt.

Other work goes with this. The control-row icon becomes LibraryMusic labelled "Soundboard", and a new sheet plays into the voice channel of the given server id. The test now drives this through the call screen. It should check that the server's own sound plays and another server's sound is refused without Nitro. I still need to check that the button stays disabled outside server voice channels.